Saving the entity order in the permission charge tree is broken in two ways. It deletes config rows in other apps that share entity numbers with the current app. It also gives the first new row the same index as the app's last surviving row. Saving one app must leave other apps untouched and keep indexes unique.

Right now the save path collects the numbers of rows to remove into toDelRows. It calls serviceHelper.deleteByFilter with only a "number in toDelRows" filter. An entity can be listed under more than one app, since entities can be published to other apps, so this wipes the matching config rows of every app, not just the current one. I will add a KEY_APP_ID = appId filter to the delete. That matches the queryOne that follows, which already limits its lookup of the highest remaining index to this app.

The second bug is in that lookup. When a row survives, index starts at last.getInt("index") itself. The first newly numbered row then collides with the highest survivor. Adding one fixes it. When nothing is left, the start stays 1. A test should reorder an app's entities, save, and check the stored indexes are distinct and follow the saved order. Another app's rows with the same entity numbers should still be there afterwards.